The image-combining helper in BlurHelper uses single-letter parameter and variable names, c, s and cs. A reader cannot tell which input is the sharp top part and which is the full-screen blurred layer. The names should say what each bitmap is, so the drawing order and sizing are clear. Behaviour must stay exactly the same.

combineImages makes an ARGB_8888 bitmap. Its width comes from the first argument and its height from the second. It draws the second argument at the origin and then draws the first over it. The comments already explain this: the width comes from the sharp part, the height from the blurred layer that spans the screen, and the sharp top is drawn last so it sits over the blurred layer's transparent upper area. So c is the sharp bitmap, s the blurred one, and cs the result. The names hide that, and swapping the two arguments at a call site would be easy to miss. I rename them sharpBitmap, blurredBitmap and combinedBitmap.

I rename rather than reorder or restructure so the parameter order stays the same. Because the method is private, no callers outside the class need touching, but the call site inside the class probably needs a quick look to confirm it passes the sharp bitmap first. The local variable could be inlined, but I keep it so the change is a pure rename. No behaviour changes, so a test would only need to pin that the output width matches the sharp input, its height matches the blurred input, and the sharp pixels are on top.